On the supplier detail screen in the maintenance area, a user can pick a new logo from the gallery, and it is uploaded right away. Nothing checks what the user sees when that upload gets no answer, for example with no network. The user should get the "picture upload failed" message instead of silence or a hang. Please add coverage in the maintenance activity tests that walks the real path: open a supplier, choose a picture through the photo popup, return an image with no server reachable, and expect the failure toast.

The maintenance activity tests already drive screens end to end against a local RestServer using helpers like Screens.tap, Screens.next, click, Tap.on and Idle.until. They check lists and record times, but nothing follows the logo picker on SupplierDetailActivity. That flow opens a popup window, starts an activity for a result, and then uploads whatever comes back. Only the file upload calls the network here, so the failure branch that should show R.string.pic_up_fail has no test. Since only this test file changes, I assume the screen already toasts on failure and I just need to pin that down. If the test fails, that is a real bug in the screen to fix separately.

To simulate no network I point ApiHttpClient.setApiUrl at a loopback port where nothing listens. That gives a quick connection refusal and needs no change to the production client. Stopping the shared RestServer would also work, but it would hurt the other tests in the class. I still need to check whether the base URL is static state that leaks into later tests and should be reset. The image is a small temp file exposed through Uri.fromFile and returned with receiveResult and RESULT_OK. The bytes are not a real JPEG, so the code must not fail on decoding before it tries the upload. I need to confirm it reads the file rather than decoding it, otherwise the toast would come from the wrong place.

The popup is found through the application shadow's latest popup window, and I tap its personalinfo_pic entry. Then I take the next activity-for-result intent from the detail activity's shadow. I fix the screen with a w360dp-h640dp qualifier so the supplier list lays out as it would on a phone, and I wait for at least one child before tapping the first row. The assertion waits with Idle.until until the latest toast text equals the failure string, because the upload finishes off the main thread.